When the slide room list request fails, swiping between live rooms gets stuck. The in-progress switch view never resets, and the list is never fetched again. A failed request should reset the switch view and retry later. The scroll-end unlock should also not throw.

Today the onFail callback of the slide room list request only clears mSlideRoomList. If the request was made during a room switch (isSwitchLiveRoom), the view stays in its mid-switch state. Nothing reschedules MESSAGE_REQUEST_DATA either, so the list stays empty until some other trigger. I want onFail to mirror the recovery path. It should call sendSwitchRoomResetViewMsg when switching. If the delegate isAlive, it should remove any pending MESSAGE_REQUEST_DATA and post a new one delayed by 5 * 60 * 1000 ms. Removing first avoids stacking duplicate retries. The isAlive check keeps a torn-down delegate from posting.

Separately, onAfterScrollAnimate unlocks mReentrantLock whenever isLocked() is true. isLocked() is also true if another thread holds the lock, and unlock() then throws IllegalMonitorStateException. I'll check isHeldByCurrentThread() instead, so unlock is only called by the owner. Tests should cover three things. A failed request during a switch resets the view. Exactly one delayed retry is queued. A scroll end without owning the lock doesn't throw.